Several inner classes in MainActivity have names that say nothing about what they do. MainActivityChangelistner handles the start-delay radio group, TExtWatcher watches manual edits of the phone number and country fields, and TTimeTas posts work to the UI thread. They are misspelled, oddly cased and misleading. They should be renamed after their purpose so the activity is easier to read and maintain, with no change in behaviour.

MainActivity registers MainActivityChangelistner on radioTimeToStart to handle delay choices and attaches TExtWatcher to both phoneNo and country. Inside the timer code, TTimeTas is a Runnable whose private method, also named TTimeTas, calls runOnUiThread with a new TimeTask. A method named after its own class reads like a mistyped constructor. None of these names tell a reader what the code does. I'm renaming them to DelayChangeListener, ManualEditWatcher and StartOnUiThread, and the inner method to startOnUiThread, so each name matches its role. I'm keeping the classes as named inner classes rather than turning them into anonymous ones, so the change stays small and the structure stays the same.

The renames have to reach every use. I'll update both setOnCheckedChangeListener and addTextChangedListener, and the explicit ManualEditWatcher constructor. I still need to search for any place that instantiates TTimeTas, probably a scheduled timer, and update it too. The companion activities get the same kind of cleanup: variables like imPath, byImg and SplashThread, and runnables like AnswerCallrun and FakeActivityRUN, get clearer names. Behaviour should not change at all, so a test only needs to confirm that the project compiles and that changing the delay, editing the fields and the UI-thread timer update still behave as before.